The badge test that wins a two-player game starts the app by building the launcher activity and then idling a fixed time. The launcher seeds the product list off the main thread, so the dashboard can open before seeding finishes. The test should wait for the launcher to finish its start first.

Right now the badge test opens the launcher with Robolectric.buildActivity(LauncherActivity::class.java).setup() and then calls idle(3000). The launcher seeds the shipped products off the main thread before it moves on to the dashboard. Because the wait is a fixed length, nothing ties the dashboard's start to that seeding being done, so the test probably depends on timing. UiJobsTest and StoreJobsTest start the app the same way. The fix is to put the start in one place, as a shared launch step in the testing Steps object. That step builds the launcher and idles until the launcher reports isFinishing.

In this test I replace the direct build with open(Steps.launch()). The step returns the ActivityController, so open still takes it. The LauncherActivity import is then unused here and can go. The later idle(3000) before the dashboard can stay. The test should still check that the won game's badge shows on the dashboard and appears unlocked first in the list. Now that check only runs after the launcher has really handed off.